The helper that adjusts Compose "changed" flags before recomposition lambdas pass them on has inconsistent names across call sites: some use `changedFlags`, at least one uses `adjustFlags`. Every call site should use one consistently named helper, so readers aren't misled and no call site is left behind.

In this lambda, both the `0` branch and the `default` branch cast the first argument to a `Composer` and touch the `Integer` argument only through `getClass()`. Both call `SettingsUiKt2.EmptyStateOrList` with `icon`, `label`, `modifier` and flags computed by `BitUtil.changedFlags(1)`. The same operation appears elsewhere as `changedFlags` and as `adjustFlags`, and the latter reads as if it does something different. I want one name, `updateChangedFlags`, used everywhere. I am renaming rather than adding a wrapper alongside the old names, because keeping aliases would preserve the very ambiguity I want gone.

Both branches here change the same way, with the argument `1` unchanged. Every other caller of `changedFlags` or `adjustFlags` must be updated too, and the `BitUtil` definition needs a look to confirm the renamed helper computes the same thing. A test should assert that, for each branch, `EmptyStateOrList` receives exactly the value the helper returns for `1`.